When a big-roll tape reports a BTK status code that the tape-kind translation table does not know, getTapeKindFromStatus fails instead of returning a tape kind. An unrecognised code should give a tape kind of 0, the same as a missing code, so that status handling keeps working with new or unexpected printer codes.

For big-roll status, getTapeKindFromStatus checks that BTK is present and not null, then assigns TAPE_KIND_STATUS_TO_BIGROLL.get(status.get("BTK")) to an int. Known codes translate as expected: 3 becomes 203 and 100 becomes 210. An unmapped code makes the lookup return null, and assigning that to the int tapeKind probably throws a NullPointerException through auto-unboxing. I will change the guard to ask the map whether it contains the code. That keeps the existing default of 0 and covers the null case as well. Using getOrDefault would also work, but a containsKey guard matches the style already used on status. The comment will note that an unknown code gives 0.

A null BTK now goes through containsKey(null). That is fine for a HashMap, but I still need to check which map type the table uses, because some maps reject null keys. Tests should cover these cases: BTK 3 gives 203, BTK 100 gives 210, an unmapped code gives 0, a null or absent BTK gives 0, and the non-big-roll branch stays unchanged.